The new ranking results screen needs more from the ranking view model than it offers today. The list should pull in the next page of results as the user reaches the end. It should show the event's logo and say when the race is still running and positions may change. A tap should retry a failed load with the filter stored for the ranking. Each time the list appears it should reload, so results that a push notification announced actually show up.

The view model already holds most of what the screen needs, but privately. raceState carries the linked participant's race and its RaceState. participants holds the selected ranking's results. isLoadingLive probably mirrors isLoading. nextPageUrl remembers the pagination link, and refresh() and getResultsForRanking already reload. I would rather expose these as read-only getters (intermediateResultsLive, eventParticipants and a loading flag) than add parallel LiveData that could drift from the real state. The loading flag's name, dnf, is unclear for what it carries, so its doc comment has to say plainly that it is the next-page loading state. The logo maps ThemeColors.selectedEvent to its timelineImage, so it follows the chosen event.

loadNextPage returns early when there is no nextPageUrl or a page is already loading, which stops duplicate requests as the footer binds repeatedly. On success it takes the next link from the collection's pagination and appends through addResults, passing false for both flags, presumably meaning append rather than replace. On failure, nextPageUrl stays as it is and isLoading is cleared, so a later scroll can try again. retry needs both a race id and a ranking id, and reuses zalveZo's stored filters. PushNotifications.load only refreshes when a race is selected.

Fragments observing these values with broader observer types need observeNonNull and observeEvent to accept Observer<in T>. Tests should check three things. loadNextPage does nothing without a URL or while loading, advances the URL on success, and keeps it on failure. retry passes the stored filters. load skips the refresh when no race is selected.